The view callbacks for the proxy apply list have names that do not match what they do. For example, "removeApplies" actually shows a refreshed list and "loadNextPage" only ends the load-more spinner. Give them accurate names so the presenter and activity are easy to follow, with no change in behaviour.

In ProxyApplyListContract.View, each method's name says something other than what ProxyApplyListActivity does:
- removeApplies takes the list delivered on a TYPE_2 refresh and toggles emptyView depending on whether it has entries. Nothing is removed.
- hideLoading only calls refreshLayout.finishRefresh.
- loadNextPage only calls finishLoadMore and loads nothing.
- resetPaging calls finishLoadMoreWithNoMoreData.
- getPageCount returns adapter.getItemCount, which is a number of items, not pages.
- updateApplies appends the TYPE_3 results through adapter.addItems.

Reading the presenter, "getView().loadNextPage()" after appending looks like it triggers another fetch, which is misleading. Adding comments would leave the wrong names in place, so I rename each method after what it actually does: refreshApplies, finishRefresh, finishLoadMore, showNoMoreData, getListSize and showMoreApplies. addApplies already fits and keeps its name.

The rename has to land in the contract, the presenter and the activity together, or the build breaks. Any other implementer of the View interface still needs a check. The presenter's local variable is still called pageCount, but it now clearly holds a list size that is compared against offset + 20. A test should pin down that each load type still calls the same callbacks as before. TYPE_1 and TYPE_2 should finish the refresh, and TYPE_3 should append and finish the load more. When the size is below offset + 20, showNoMoreData should be called and no request sent.